Binding an online account only saves the nick and password; any e-mail the user enters is never sent to the server. When the password update succeeds and an e-mail was given, it should be bound to the account, so users can be reached and recover their account.

Right now PasswordUpdateCallback, on a successful response, stores user_password and user_nick in Prefs, removes user_password_init, and calls notifySuccess on the owning NickUpdater. Nothing carries an e-mail forward. Binding goes through nick, then password, and the chain ends there. NickUpdater is getting a register entry point that keeps the e-mail and starts the nick update, plus a bindEmail step that posts "user"/"setEmail" with the password and e-mail only when the e-mail is non-empty. This callback is the right place to trigger it. It is the point where the new password is confirmed, so I pass newPsw, the value just saved.

I call bindEmail before notifySuccess. The success message still goes out no matter what, and an empty e-mail means nothing extra is sent. While I'm here I also move the Prefs import to utils.prefs. A test should check that setEmail is sent with the new password when an e-mail was set, and is not sent when the e-mail is empty.